In the on-balance volume computation inside computeObv, the two local variables that hold the price of the prior bar and the price of the current bar have opaque names, num2 and num3. A reader has to trace each assignment to learn which is which, and that makes the sign of the difference easy to misread. They should get descriptive names. Behaviour, including the weighted-close path and the rise, fall and unchanged handling, must stay exactly the same.

Today computeObv declares num2 and num3 at the top of the method. In the loop, num2 gets the value from index i - 1 and num3 gets the value from index i. When isWcp is set, each value is the weighted price built from high, low and twice the close, all scaled by 10000. Otherwise it is just the close. The method then takes diff as num3 minus num2, adds the volume when diff is positive, subtracts it when negative, and carries the prior OBV forward when diff is zero. The logic is fine, but the names say nothing about which bar each one refers to. The direction of the subtraction is the one detail that decides whether volume is added or subtracted, so that is worth making obvious.

I'll rename num2 to previousPrice and num3 to currentPrice everywhere: in the declarations, in both branches of each isWcp conditional, and in the diff expression. The loop body also has two separate isWcp checks that could be merged, and the weighted formula could move into a helper. I'm leaving both alone so this stays a pure rename with no chance of changing results. Both variables are locals, so nothing else in the project needs updating. Existing OBV tests for both isWcp modes should keep passing unchanged, with outputs that are bit-identical.